The forum topic detail screen, along with the shared HTTP helper that adds base parameters, no longer compiles against the OkHttp version the project now builds with. Its response converters read the body through Kotlin property syntax (`response.body`, `url.host`), which the 3.x API does not offer. I want every affected call site moved to the accessor style that version supports, so the app builds again. Each request must keep parsing exactly as it does today: a missing body gives the same null result or the same exception as before.

In the topic detail activity, each network request hands a callback to the HTTP layer. Each callback overrides `convertResponse` and pulls the body off the OkHttp `Response`. Most converters read `response.body` and bail with null when it is absent, through an elvis return, a null check, or a safe-call `let`. Two of them assert with `!!` instead and throw on a missing body. The parsing itself varies. Some fill a fresh `BaseEntity` through `parseResult`, some use fastjson's `JSON.parseObject`, some use `JsonUtils.fromJson` into `BaseJsonEntity` or `CommentListEntity`, and one just returns the raw string.

All of these rely on OkHttp 4's Kotlin API, where `body` is a property. The dependency resolved for the project is now on the 3.x line. That version is written in Java, and its accessors are plain methods like `body()`, `url()` and `host()`, not `getX()` getters. Kotlin therefore can't map them to property syntax, and every `response.body` reference fails to resolve. The same break shows up in `RXHttpUtils`, where the host for building base params is read as `buildRequest().url.host`. That needs to become `url().host()`.

I could write small extension properties that bridge the two styles and leave the call sites alone, but that hides which OkHttp API the code targets and adds indirection for no lasting gain. Pinning back to 4.x isn't what's being asked either, since the point is to build against the version now in use. Calling the 3.x methods directly is the minimal, honest fix. Every call site keeps its exact shape; only property access becomes a method call.

The main risk is changing nullability semantics by accident. `body()` in 3.x is nullable from Kotlin's point of view too, so `?: return null`, `if (body != null)`, `?.let` and `?.string()?.let` all keep their current meaning. The two `!!` sites have to stay as `!!`. One of them carries a comment noting it throws where the others return null, and I shouldn't quietly turn that into a null return. Same for the comment on the first converter: a null entity makes `onSuccess` skip both branches and only dismiss the loading dialog, and that stays true. Each converter still calls `string()` once, so the one-shot body isn't read twice. The fastjson converter commented as differing from `parseResult` keeps that difference.

Beyond this file and `RXHttpUtils`, other modules probably use the same 4.x idioms. Candidates include `code()`, `headers()`, `request()`, `contentType()` and `HttpUrl` accessors, and property-style calls like `toMediaType()` or `toRequestBody()` extensions that don't exist in 3.x. I need to search the project for those and convert them too, otherwise the build will only fail somewhere else. I also want to confirm that the RxHttp and OkGo-style callback libraries in use are compatible with the 3.x OkHttp they will now see.

For verification, the first bar is a clean compile across all modules. Beyond that, a unit test on a representative converter should pin down three cases. A response with a body parses into the expected entity. A response without a body yields null for the null-returning converters. The `!!` converters still throw. For `RXHttpUtils`, a test should check that the host pulled from the built request matches the request URL's host, so base params are still chosen per host.